On the inspector login screen, the reCAPTCHA step is unreliable. The captcha checkbox can end up ticked whenever the verification reply parses, even if it reports failure. The progress dialog and checkbox are also touched from a background task, which can crash or misbehave. When the reCAPTCHA request fails, or an error occurs while handling the login response, the user sees nothing at all. I want the checkbox ticked only when verification actually succeeds, UI updates done on the main thread, the network connection cleaned up, and a clear "unable to process" message on these failures.

Right now the AsyncTask that calls the siteverify endpoint does UI work inside doInBackground. It calls progressDialog.dismiss() right after reading the response code and again in both catch blocks. It also calls capta.setChecked(true) as soon as it has read the "success" field from the JSON, whatever that field holds. So a reply of "false" still ticks the box. Touching views off the main thread is a problem on its own, and the dialog can be dismissed before the result is known. The HttpURLConnection and BufferedReader are locals inside the try and are never closed or disconnected, so every attempt leaks them.

My fix is to keep doInBackground to network and parsing work only and return the "success" string. onPostExecute already switches on the result, so dismissing the progress dialog and ticking the checkbox belong there. The dismiss goes first in onPostExecute so it runs on every path. setChecked(true) goes only in the "true" case. I could have wrapped the existing calls in runOnUiThread, but that still leaves the checkbox being set before the value is checked, and onPostExecute is the natural main-thread hook. For cleanup I move the connection and reader declarations outside the try and close them in a finally block. The close is guarded by a null check and has its own try/catch, so a failed close can't hide the result. Since obj starts as "" and is returned even after an exception, onPostExecute sees a non-null, non-"true" value and leaves the box unticked. That is the behaviour I want.

There are two silent failure paths elsewhere in the class. The reCAPTCHA client's failure listener only casts to ApiException and reads the status code. I add a long Toast with R.string.unable_process so the user knows to retry. The catch around handling the login response only prints the stack trace. I add a SweetAlertDialog of WARNING_TYPE with R.string.error, R.string.unable_process and R.string.ok, which matches the dialogs the surrounding code already shows. I should confirm that unable_process exists in the string resources and is translated wherever error and ok are.

A test should check three things. A "success": "false" reply leaves capta unchecked. A "true" reply checks it. The progress dialog is dismissed in both cases and when the request throws. It should also check that a failure from the reCAPTCHA client shows the Toast rather than nothing.